When a user answers several locate invitations in a row, the toast that shows each result can be wrong. An accept can show "已拒绝", and a reject can show "已同意", depending on how the user's choices line up with the responses that come back. Each response's message should match the choice that was made for that same request, whatever order the answers come back in.

Right now the reject path sets the activity field isAgree to false and then sends userlocateInviteDeal with a fresh PersonMembercardHandler. In the 1202 branch, the handler reads isAgree at response time and shows "已同意" only when both isAgree and succModel.succ are true; otherwise it shows "已拒绝". Because isAgree is one shared field, a later accept or reject can overwrite it before an earlier response arrives. The earlier request then gets its toast text from the newer choice. The existing comment only insists that the field be set before the request is sent, and that ordering does not help once two requests overlap.

The simplest fix that keeps every call site as it is: give the handler a private final agree field, set from isAgree when the handler is constructed, and have the 1202 branch read agree instead. That works because callers already set isAgree just before they create the handler. Threading the choice through each call site as a constructor argument would also work, but it touches more code. The accept path probably sets isAgree to true the same way before it builds its handler, and that still needs a check. The rule that a failed accept shows the rejected text stays the same. The comments should be reworded around the copy. A test should fire an accept and then a reject, deliver the accept's response last, and assert that it still shows "已同意".